The password-login screen no longer builds against the rest of the project. Its layout's input ids, the phone-mask library's API and the captcha dialog's entry point now use different names, so the activity refers to members that no longer exist. The screen must compile again and behave exactly as before: the phone field formats input as "### #### ####", editing the number must not re-enable the send-code button during a countdown, login sends digits only, and a 401 from the send-code request still brings up the captcha dialog.

Today the activity reads the phone and code fields as binding.phoneEt and binding.authCodeEt. It uses them in updateLoginButton, in the text watchers, in the login click handler and in showSoftKeyboard. The phone mask is built with a chain of short, unclear calls: b_2().e(...).h(...).i { ... } and then .c(field). On a 401 from the send-code request it opens the captcha with CaptchaDialogFragment.show. All of these names are out of step with the current layout, library and dialog. The screen breaks at compile time, not at runtime.

The cause is naming drift across files. The layout's EditText ids are now phoneInput and authCodeInput, so the generated binding exposes those properties. The mask library is imported as com.github.vacxe.phonemask.PhoneMaskManager. Its builder reads withMask, withRegion, withValueListener and bindTo. I will map each old call to its obvious counterpart: the mask string goes to withMask, the empty region to withRegion, the raw-text lambda to withValueListener, and the field to bindTo. The captcha dialog's static entry is named show2, and I call that. The unclear naming stays inside the dialog class.

I am renaming at the call sites rather than adding aliases, either in the layout or as wrapper functions around the old names. Aliases would keep two vocabularies alive, and other screens are moving to the new names at the same time. The automatic-reply screen, for example, now passes context/msg/confirmText to AlertDialogFragment.showAlert and uses titleText/backIv on its toolbar. Keeping this file consistent with those is cheaper than bridging. The companion object also needs to be named launcher. Probably some caller reaches it as LoginByPwdActivity.launcher, so I have to check the remaining call sites before naming it. TAG and the start helpers inside the companion are unaffected.

The behaviour must stay identical, so the lambda bodies stay as they are. The value listener still strips "+" from the raw text into phone. It still leaves the send-code button alone while countDownTimer is non-null, because onFinish clears it. The login handler still re-reads the field and removes spaces before validation. The empty-code toast "请输入验证码！" still fires. One edge case needs care. The mask watcher and the plain TextWatcher are both attached to the same phone field. The order stays the same: the listener is added first and bindTo runs after it. This keeps updateLoginButton seeing the same text it did before.

Beyond this file, the layout must actually declare phoneInput and authCodeInput. CaptchaDialogFragment must expose show2 taking a FragmentManager. The mask dependency must provide PhoneMaskManager with those builder methods. I will confirm each of these rather than assume it. Anything else that referenced the old binding ids or the old captcha call also needs a search.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down several things. Typing eleven digits shows them grouped as "### #### ####". Login sends the digits without spaces. Editing the number during a running countdown leaves the send-code button disabled, and it enables again after onFinish. A mocked 401 response to send-code opens the captcha dialog.